The GLESUtils buffer helpers are imported under the alias ArrayExtension. That name hides where makeFloatBuffer and makeShortBuffer come from and makes readers hunt for an array-extension type. Callers should refer to the utility by its real name so the code reads plainly.

In AffineTableConverter, the import aliases com.galvitro.converterlibrary.utils.GLESUtils as ArrayExtension. The call that builds UVMappingBuffers goes through ArrayExtension.makeFloatBuffer for the vertex and tex-coord arrays and ArrayExtension.makeShortBuffer for the index array. DualFishEyeToEquirectangularModel has the same alias and uses it for one makeFloatBuffer call. The alias suggests an extension-function holder, but the target is just an ordinary utility object, and the misleading name makes code hard to search and read.

I could rename GLESUtils itself, but that would ripple through its other users and the alias doesn't justify it. I'll drop the alias in both files and call GLESUtils directly. That touches the import plus each call site. Nothing changes at runtime; the same functions receive the same arguments. The only risk is missing a use and leaving an unresolved ArrayExtension reference, which the compiler will catch. A grep for ArrayExtension elsewhere in the project is still worth doing. No new test is needed beyond the build and the existing buffer tests still passing.